When someone watches a movie in the player and then leaves the player screen, the spot they reached should be remembered, so that coming back to the movie offers to resume from there. Right now nothing guards this: the existing player route test only checks that a live channel opens and plays, and there is no check that a movie's position is written when the player is closed. A regression here quietly breaks resume for every movie, which users notice at once. I want this behaviour confirmed by an automated test.

The existing test in `PlayerRouteTest` drives the player route for a live channel. It checks that the route carries a `NavRequest` and that "World News 24" shows up among the texts. It says nothing about movies or about what happens when the player goes away. "Leaving the route" means the navigation entry's view model store is cleared, so the behaviour I care about is whatever `PlayerViewModel` does when it is cleared. For a movie, that should leave a resume record behind.

Rather than driving the whole UI, I build the view model myself. I use a `ViewModelProvider` over a fresh `ViewModelStore` with a small factory that constructs `PlayerViewModel(c)`. Calling `store.clear()` then runs the real clearing path that navigation uses, with nothing else in the way.

The data has to be real enough for `vm.open(NavRequest(1001, null, pl, true))` to resolve and play:
- a playlist row whose Xtream login (encoded with `Json`) is run through the content resolver wrapper's `encode`;
- one `VodMovieEntity` named "The Long Chase";
- the fixture base marked in the playlist cache's `indexState`, which is probably what keeps an indexing fetch from getting in the way.

Playback start is asynchronous. The test therefore idles the main looper in 10 ms steps until `vm.ready` and the player reports `isPlaying`, with a 20 second deadline. Before going further, it asserts the title to be sure the right movie opened.

Next it pauses and seeks to 1 000 ms. Pausing first matters: otherwise the position keeps moving and the saved value would not be predictable. A short idle lets the seek settle.

After `store.clear()`, the save may well complete off the main thread, and the view model's own scope is probably cancelled by then. So I poll `vodRepository.recordResume(pl, 1001)` up to 100 times with a 20 ms sleep and only then assert that `positionMs` is 1 000. If the clearing path writes nothing, or writes a stale position, this fails.

Whether `PlayerViewModel` already saves on clear, and whether that save outlives its scope, still needs a look; the test is meant to pin that down. The test also needs new imports: the lifecycle types, `Json`, `assertEquals` and `BribevikDatabase`.